The mall test helper class has become a grab bag. Alongside genuine mall fixture work (logging in, placing and paying orders, reading order status, balance and stock), it also holds generic screen helpers: reading a view's text, finding a view in the open dialog, typing a payment password, listing RecyclerView rows. It also holds the raw request call to the fake server. Tests that only need those generic pieces still have to go through the mall helper. I want the generic screen and server helpers to live somewhere shared, so the mall helper keeps only mall concerns. Every existing test must keep behaving exactly as it does now.

Right now every test in this suite reaches into `Mall` for everything but `TestServer.await`. `MallRulesTest` calls `Mall.text` to read labels such as `user_name`, `keyongjifen`, `dijine`, `ddxq_zhifu` and `ddxq_zhuangtai`. Its `pay` helper calls `Mall.dialogView(R.id.xiayibu_layout)` and `Mall.enterPassword`. It sends raw requests like `/order/confirmOrder`, `/order/appPay` and `/order/ApplyForRefund` through `Mall.ask`. The same calls run through `ConfirmOrderTest`, `AddressTest` and `OrderDetailsTest`, which also use `Mall.rows` to list RecyclerView children. None of these helpers depends on anything mall-specific. They read views, poke dialogs, or post to the fake server.

The trouble is that `Mall` mixes two jobs. One is fixture and state: `login`, `placeOrder`, `paidOrder`, `order`, `line`, `status`, `balance`, `mall()`, `user`. The other is generic test plumbing. Any future test of a non-mall screen that wants to read a TextView or hit the fake server would have to depend on the mall fixture to do it. That is backwards, and it makes `Mall` harder to read.

My plan is to split along that line. The view-level helpers (`text`, `dialogView`, `enterPassword`, `rows`) go into a new `Screens` class in `com.example.jiayouzhan`, next to `TestServer`. `ask` moves onto `TestServer` itself, because it is just a request against that server and `TestServer` already owns `await`. I considered keeping thin forwarding methods on `Mall` so call sites would not need to change. I'm rejecting that, because it leaves two names for the same thing and the mixing never really goes away. Static imports would also shorten call sites, but qualified `Screens.text` and `TestServer.ask` make clear at a glance which layer a call belongs to.

In this file the edits are mechanical. I add the `Screens` import, and `TestServer` is already imported. `Mall.text`, `Mall.dialogView` and `Mall.enterPassword` become `Screens.*`, and `Mall.ask` becomes `TestServer.ask`. Every argument, expected string and id stays as it is. That includes the "抵扣4.0元" and "退款金额不能超过实付金额29.90" messages, the 55.80/59.80 totals, and the 500 and 200 codes. Calls that really are about mall state stay on `Mall`: `login`, `placeOrder`, `order`, `status`, `balance`, `paidOrder`, `line`, `mall()`. `OrderDetailsTest.details` is untouched here.

Beyond this file, `ConfirmOrderTest`, `AddressTest` and `OrderDetailsTest` need the same rewrite. `Mall` itself has to lose the moved methods, and the new `Screens` class has to carry the bodies over unchanged. One call site in `AddressTest` still goes through `Mall.row`, so I still need to decide whether `row` follows into `Screens` or stays. I'll check how it is used across the suite before settling that. The moved methods may rely on private helpers or fields inside `Mall`, such as how the open dialog is found or how the server is addressed. Those dependencies have to come along or be reached from the new location.

No new test is needed, since behaviour must not change. The existing suite is the check. It must compile with no leftover references to the removed `Mall` methods. It must also keep passing as it does now, with the same toasts, totals, refund limits, the cancelled-after-deadline order, and the row counts in the address and pickup lists. If anything shifts, the helpers were not moved verbatim.